Composables across the app resolve localized strings through a helper named `he8`. The name says nothing about what it does, so call sites such as the podcast "playing from" label are hard to read and hard to search. Give the string-resolution helper a descriptive name everywhere it is used. Behavior and displayed text must stay exactly the same.

In this file, `PodcastPlayingFromBlock` builds the "playing from" label twice, once in each of two code paths. Both times it calls `he8.j(composer, R.string.podcast_playing_from)` and passes the result to the text composable, drawn at 0.55 alpha of the progress color. The helper is used the same way in many other composables: device rows, category chips, settings switches, and a formatted variant `i` for the beta logs title. A reader has to guess that `he8` resolves resources. I want to rename the class to `StringResolver` while keeping the `j` and `i` method names and signatures. That keeps the change mechanical, so every caller only swaps the receiver. Renaming the methods too would widen the change, and I'm not doing that here.

Because this is a rename, every reference in the project has to move together, including files beyond this one, or the build breaks. A nearby file also falls back to `ww1.INSTANCE` for null lists. I'll switch that to `EmptyList.INSTANCE` for the same clarity reason. No logic changes. A test should confirm that the resolved label for `podcast_playing_from` is unchanged in both paths.